AttendanceFragment registers a broadcast receiver for the "ScheDule" action every time its view is created and never unregisters it. When the view is rebuilt, receivers pile up, and old ones outlive their view and can act on stale state. Each view instance should have exactly one live receiver, released when that view goes away. The placeholder content fragment should also survive view recreation.

Right now onCreateView builds an IntentFilter for "ScheDule" and registers a fresh anonymous MyBroadcastReciver with the activity. Nothing keeps a reference to it, so it can never be unregistered. Every time the fragment's view is recreated, as happens when it is detached and reattached or swapped around in a container, another receiver joins the existing ones, leaking it and firing the tab switch more than once. onCreateView also resets mContent to a new empty Fragment each time, even though clockInfragment is already guarded by a null check. That probably throws away the record of which child was showing, so switchContent hides the wrong fragment.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView, rather than in onDestroy, which would not match the per-view registration. I'll null the field after unregistering so a second call can't unregister twice. mContent gets the same null guard as clockInfragment. A test should recreate the view several times, send one "ScheDule" broadcast, and check that the switch to the track tab happens exactly once.